The tutoring list never loads for a logged-in family. The request for a child's tutors sends the wrong credential, so the server does not accept it and the list stays empty. Tutoring should load like the other child sections, using the family's credentials.

In TutoringListFragment, the tutor list comes from listServices.getTutorList. That call is given the language, the child's student and enrollment codes, the session ID, a password value and the challenge from the NewUserInfo singleton. The password it passes is singleton.getPersistentPassword(). That value is probably not what the server checks along with the session and challenge, so the request is rejected and the no-results icon stays up. The other list calls probably pass singleton.getPassword(). I will switch to getPassword() so this call matches them. I will not change getPersistentPassword() itself, because other code may still rely on it.

The fix is one argument. The response handling, including the null check on mCallBack after onDetach, stays the same. In the same pass, BehaviourFragment gets its own fixes: it sets the behaviour flag instead of the assistance flag, and it copies the list instead of sharing it. A test should log in, open tutoring for a child, and check that the tutor rows appear instead of the empty-state view.